The favourites screen does not open properly. It inflates a resource that is not its own layout: it passes a string id from the Facebook library where a layout id belongs. Pressing back plays checkbox animations instead of the app's back transition. The screen also wraps its base context with a locale helper whose name is unclear. Its native-ad listeners have names that do not match the role each one plays in the two ad requests. The screen should show its own favourites layout, animate back like the other screens and apply the chosen app language. Its ad wiring should be readable and consistent with its sibling screens.

Today `onCreate` sets the window to full screen and then calls `setContentView` with `com.facebook.R.string.com_facebook_internet_permission_error_title`. That is a string id, not a layout. Inflation therefore probably fails, or at best produces nothing useful. The toolbar setup that follows is wrapped so any exception is swallowed, which would hide the damage instead of surfacing it. `onBackPressed` calls `f.a()` and then uses the `btn_checkbox_to_checked_box_outer/inner_merged_animation` pair, which are checkbox animations and not a screen transition. `attachBaseContext` goes through `a.r.a_2.b_2.a(context)`, and it is unclear what that does.

The cause is that the activity points at the wrong resources and helpers. The fix is to point it at the app's own ones. The content view becomes `R.layout.activity_favourites`. The back transition becomes `R.anim.back_in` and `R.anim.back_out`. The base context goes through `app.locale.LocaleHelper.onAttach`. I could have left the odd calls in place and only corrected the ids. But the same pattern shows up in the history, pin and translation-from screens, and those get the same treatment. Using the same named helper and animation pair everywhere keeps behaviour uniform and makes the code readable. The database read moves from `FavouritesDb.db` to `FavouritesDb.database` to follow that class's field name. I need to confirm the field exists under that name and that nothing else still reads the old one.

The ad wiring needs the most care. There are two requests against the same ad unit. The first one, per the existing comment, feeds the dialog. It currently builds a `FavouritesDialogNativeAdListener` and a `FavouritesDialogAdListener` (the latter passed through `ob2`). The second one feeds the list. It builds a `FavouritesNativeAdListener` (passed through `w3`) and a `FavouritesAdListener`. I am renaming these so the loaded-ad callback is a "Loader" and the lifecycle callback is a "Listener". The first request gets `FavouritesNativeAdLoader` plus `FavouritesNativeAdListener`. The second gets `FavouritesMediumAdLoader` plus `FavouritesMediumAdListener`.

The name `FavouritesNativeAdListener` stays in the imports but now plays the lifecycle role in the first request instead of the loaded-ad role in the second. So I have to check that the class, as it will exist, has the type `ob2` expects and holds the dialog behaviour that used to sit in the dialog listener. If it keeps its old shape, the build fails or ads land in the wrong view. The pin screen has its two names swapped the same way, which is another reason to settle the convention across all of these screens together.

Some behaviour should not move. Each builder step still catches its own `RemoteException` and logs through `e_2.d`, so one failing step does not stop the rest. Two requests still go out per visit. The favourites query is still distinct over `fav_id`, `favourite` and `pos`. An empty table still leaves the list null rather than an empty list. I am not touching any of that, so downstream code that null-checks the list keeps working.

A test should pin down a few things. Launching the activity inflates the favourites layout, and `R.id.toolbar_id` resolves. Back uses the `back_in`/`back_out` pair. The base context carries the locale stored in preferences. Another check should insert a few rows, including exact duplicates, and confirm the adapter sees each distinct row once. A further check should confirm that an empty table leaves the list null without crashing. For ads, a smoke check that both loaders build without a class-cast error would catch a listener wired to the wrong role.